The system-message list item binding is not usable the way the adapter code expects. Callers inflate the item with `ItemMessageSystemBinding.inflate(...)` and then read views such as `tvTitle`, `tvContent`, `tvTime`, `riv`, `ivOfficial`, `vUnread` and `rootLayout`. The class only offers `bind()` and the older `text*`/`image*` fields, so that code does not compile. The goal is for the binding to support those inflate calls and expose those view names, the same way the other message and home item bindings are being brought in line. This lets the message screens build and show system notifications again.

Today `ItemMessageSystemBinding` takes a `LinearLayout` root plus `imageIcon`, `imageCover`, `textContent`, `textTime`, `textTitle` and `panelDivider` through its constructor. It has a static `bind(View)` that looks each child up by id and throws a `NullPointerException` naming the missing id. It has no `inflate` entry point, and its field names don't match the `tv*`/`iv*` names the calling code uses. I'm giving the interact, details and home-recommend bindings the same treatment, so I want one pattern across all of them.

I'll keep the constructor signature and `bind()` unchanged so nothing that already uses them breaks. I'll add the new names as extra final fields. Where a view is already passed in, I alias it: `riv` is `imageCover`. The rest (`ivOfficial`, `rootLayout`, `tvContent`, `tvTime`, `tvTitle`, `vUnread`) I resolve with `rootView.findViewById` on the matching `R.id` entries. Renaming the existing fields is the obvious alternative, but it would force every current caller to change at once. For `inflate`, I add the usual pair: a one-argument version that delegates with a null parent and no attach, and a three-argument version. It inflates `R.layout.item_message_system` without attaching, adds the view to the parent only when asked, and hands the result to `bind()`. This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `R`.

There are edge cases. The findViewById-backed fields are annotated `@NonNull` but can be null if the layout lacks those ids, so I still need to check that the layout and `R.id` really define `ivOfficial`, `rootLayout`, `tvContent`, `tvTime`, `tvTitle` and `vUnread`. Calling `inflate` with `attachToParent` true and a null parent will throw. A test should inflate the item and assert three things: every new field is non-null, `riv` is the same instance as `imageCover`, and attaching adds exactly one child to the parent.